The relogin interceptor buffers every response body in full before checking it for the code-11 "session expired" reply. On large responses such as file downloads, the whole file lands in memory. Only short replies need inspecting, and large bodies should stream through untouched.

Right now ReloginInterceptor takes the response body's BufferedSource and calls request(Long.MAX_VALUE), which pulls the entire body into the source's buffer. It then decodes that buffer as UTF8 and probably parses it as JSON to look for code 11. For a download that holds the whole payload in memory, and on big files it can exhaust it. The code-11 reply is a small JSON document, so I only need enough bytes to recognise it. Asking the source for a bounded amount, a new MAX_CHECKED_BODY of 64 * 1024, keeps the check and caps memory.

When a body is longer than the cap, the buffer holds only a prefix. Parsing it as JSON should fail, and the interceptor should fall through to returning the original response. I still need to confirm the parse failure is caught and doesn't throw out of intercept. Because the bytes are only peeked from source.buffer() and not consumed, the caller still reads the full body. A test should feed a body larger than the cap and check that it arrives byte for byte. A second test should check that a short code-11 reply still triggers relogin.